Code that reads slot config reaches it through names that do not describe what they return. saveScreenSize() actually returns the application instance, and releaseAds() returns the slot config. Anyone reading ConsecutiveBonusHelpPagerAdapter's loadItems, or the other help adapters, is misled about what is fetched. The accessors should be renamed to say what they return, so that help screens and menus are easy to follow and maintain.

Today loadItems builds the consecutive bonus help list from SlotMachinesApplication.saveScreenSize().releaseAds(). It uses getDeviceId().consecutiveBonusHelps for the items and translate() for the three icon texts: consecutive, rank and friends. The behaviour is fine, but the names are wrong. saveScreenSize only casts the shared BaseApplication instance to SlotMachinesApplication. releaseAds only casts super.getConfig() to GameSettings2. A getSlotsInstance() alias for the same instance already exists, and that is why I keep it and fold saveScreenSize into it rather than keep two names for one thing. I rename releaseAds to getSlotConfig and initAds to getSlotDataStore. clearCaches becomes getFunnelTracker, and createShopCatalog becomes createFunnelTracker, since what it builds is stored as a SlotFunnelTracker.

Removing saveScreenSize outright forces every caller to move. That means the other help adapters, SlotMachinesMenuActivity, OptionsDialog, loadAltBackground and loadDynamicBgSound, plus probably more files I still need to check. Call sites left behind would simply fail to compile. The order of the descriptions must not change, because it has to match the icon indexes in getIconResource. A test should check that loadItems still yields the same items and the three translated texts in that order.